The recycle bin view model is very hard to read and maintain. Its base class, live data fields and Rx pipeline appear under unclear short names such as b.q.s and g.a.a.c.a_2, with single-letter methods such as a(), d() and h(). Nobody can tell which lifecycle hook clears it or which operators load the trash list. It should be written against the standard AndroidX lifecycle and RxJava 3 APIs under their real names. Behaviour must not change: same loading flag, same trash list publishing, same disposal when the view model is cleared.

Today RecycleBinViewModel extends an unclearly named base class and overrides a(), which calls d() on its disposable container. From how it is used, a() is the clear hook and d() disposes. loadTrashFiles builds a single-value source from FileListLoader.INSTANCE, applies a background scheduler and a main-thread scheduler, and attaches LoadingStateConsumer as the on-subscribe hook. It then wraps that in a flat-map through TrashFileMapper, attaches LoadingStateAction as the finally hook and subscribes with TrashListConsumer. The result goes into the container, so each call adds one more entry. Once the names are decoded, this is AndroidViewModel with onCleared, CompositeDisposable.dispose/add, MutableLiveData with setValue, and Single.create(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(...).flatMap(...).doFinally(...).subscribe(...).

I want a direct rename to real types, not a restructure such as a coroutine or repository layer. The point is readability with identical behaviour, so operator order stays exactly as it is. doOnSubscribe still runs on the subscribing thread. The loader built by TrashFileMapper still subscribes wherever flatMap receives the file array, which is after observeOn. The loading flag still goes true on subscribe and false in doFinally, whether the chain succeeds, fails or is disposed. I keep the public fields (dataSource, loadingState, trashFiles, disposables) so other callers still compile.

The raw-typed helpers must become generic to fit the typed chain. LoadingStateConsumer becomes a Consumer of Disposable, LoadingStateAction an Action, TrashFileMapper a Function from File[] to a SingleSource of List<FileDocument>, and TrashListConsumer a Consumer of that list. FileListLoader and TrashFileLoader become SingleOnSubscribe emitters calling onSuccess. FileListLoader must keep emitting an empty array when listFiles returns null. A test should pin down that loadingState goes true then false, that trashFiles receives the mapped list, that an empty array gives an empty list, and that onCleared disposes the container.